Every network call in the app goes to an address written straight into the code: the shopping API gateway, the mobile login API, and our own backend. So there is no way to point a build at a test server, a mock or a relay without editing dozens of call sites across several engines and utilities. I want every outgoing request, in this group-buy engine and in the other network code, to go through one place that decides the final address. Today's addresses should stay the default, and an override should redirect all traffic consistently.

Right now this engine builds every request with a literal URL handed straight to `new HttpPost(...)`. The item convert and item get calls, the keyword search, the auto-login call, and the group join, group get, group ids get and group assign calls all name their endpoint inline. Most use the REST gateway address and one uses the mobile API address. None of them can be redirected, because the string goes straight into the request object with nothing in between.

That is the whole problem: the endpoint is fixed at each call site. The same pattern appears in `DianPuEngine`, `ShopAsynManager`, `SettingSynengine`, `HttpUtils` and `NetConnection`. Some of those take a caller-supplied `pathUrl` or `requestUrl`, and some mix `HttpURLConnection` with `DefaultHttpClient`. So there is no single client object or interceptor where I could rewrite the destination for everything.

The code suggests a cheaper fix: pull the repeated gateway literal in this class into one constant. That only centralises things inside this one file. It does nothing for the login endpoint in `ShopAsynManager`, the health check in `NetConnection`, or URLs that arrive as parameters in `HttpUtils`. Instead I'll route each URL through a single static mapping, `Configs.serverUrl(String)` in `com.ralnenix.player`, and wrap every construction site with it. Keeping the original literal as the argument has two benefits. A reader still sees which endpoint each method talks to, and the mapping function gets the full URL, so it can probably swap scheme and host while keeping the path. In this file that means adding the import and wrapping the ten `HttpPost` constructions. The other network classes get the same wrapping at each `new URL(...)`, `HttpGet` and `HttpPost`. I still need to check that `DianPuEngine` and `SettingSynengine` import `Configs`, and grep for any remaining bare request constructions in files I haven't touched yet.

Edge cases: the mapping has to return its input unchanged when no override is configured, or the default build breaks. Some callers pass `https` and others `http` for the same mobile API, so the mapping should preserve whatever scheme it doesn't deliberately replace. `HttpUtils` prepends a scheme before building the URL, so the mapping has to run on the finished string, which is where I'm placing it. Request signing is built from the parameter map, or from the app key, secret and timestamp, not the URL, so redirecting the host shouldn't change the `sign` values. The mapping also must never return null, because every caller passes its result straight into a constructor.

I'm deliberately not changing parameters, timeouts, proxy handling or response parsing in any of these methods. The only difference is which address the request object is built with.

A test should pin down three things. First, with no override set, each method in this engine produces a request whose URI equals the address it used before. Second, with an override set, the host changes and the path and query stay intact. Third, the `http` and `https` callers both come out as expected. A further check over the network classes, asserting that no request object is built from a raw literal, would guard against new call sites skipping the mapping.